Callers that hold a stored device row have no shared way to get the device entity out of it. Each one would have to repeat the same null and empty checks and JSON parsing. One shared helper in DeviceGroupChecker should do this and give null when the row holds no device.

DeviceGroupChecker already reads a DeviceInfoTable's stored device info. isDeviceGroup first checks that the table is non-null and that getDeviceInfo is not empty, then judges the node type. Code elsewhere, probably the new Bluetooth save and delete paths that work on DeviceInfoTable rows, needs the parsed AiLifeDeviceEntity itself, not just a yes/no answer. Today that would mean copying the guard and the JsonUtil3.parseObject call into each caller. I am adding getHiLinkDeviceEntity next to isDeviceGroup with the same guard: a null table or empty device info returns null. Otherwise it returns whatever JsonUtil3 parses into AiLifeDeviceEntity.

AiLifeDeviceApi also has converters such as toAiLifeDevice, which go through DeviceEntityConverter. I am not sure that converter only parses the stored JSON, so I parse the JSON directly and leave those converters alone. Malformed JSON is probably not caught here, and its result depends on JsonUtil3; that still needs a look. Tests should cover three cases: a null table gives null, empty device info gives null, and valid JSON gives an entity whose fields match.